The union/guild socket API no longer lines up with the framework's request task used by the other socket API objects. Those objects now build requests against the framework https package, and each response callback is expected to be strongly typed as a `BeanResult` of the reply. In this file the callbacks are untyped lambdas that only forward `result` to the continuation, so their result types are left to inference. Each union command should resume its caller with the correctly typed `BeanResult`, with behaviour unchanged, consistent with the family and games socket APIs.

Every suspend function in `UnionSocketApi` follows the same shape. It builds request data and a `jsonTree`, then constructs a task from eight positional arguments: the command number (3901, 3902, 3900, 3927, 709, 3910, and so on), the payload or null, four nulls, and `jsonTree`. The last argument is a lambda `{ result -> it.resume(result) }`, and after construction the function calls `setNeedAuth(true)` and `setUrgent(true)`. Nothing in that lambda states what `result` is. Its type is whatever the constructor and the enclosing continuation let the compiler infer.

The other socket APIs are moving to the request task in `com.obnetra.gochat.lib.framework.https`. There the callbacks carry an explicit `BeanResult<...>` parameter type, for example `callBack = { r: BeanResult<TreasureBoxInfoReply> -> ... }` in the games API and `callBack = { result: BeanResult<BeanFamily> -> ... }` in the family API. That suggests the framework task is generic over the reply type and gets that type from the callback's parameter. An untyped lambda gives it nothing to bind, so inference probably fails or falls back to something too loose to resume a typed continuation. So I import the framework task and annotate each callback's parameter with the exact result type its function returns.

I could instead pass explicit type arguments to the constructor, or switch these calls to named arguments as the family and games files now do with `callerInfo` and `callBack`. Annotating the lambda parameter is the smallest edit that gives the compiler the type. It leaves the positional argument order untouched, and it matches how the other files express the type, inside the callback. Rewriting all of these calls to named arguments would mean confirming the framework constructor's parameter names and order for this eight-argument form, which is a larger change than I need here.

The types have to match each function's declared return type exactly. The list commands 3901, 3927 and 3928 use `BeanPage<BeanGuildItem>` or `BeanPage<BeanGuildMemberItem>`. The audit lists 3923 and 3925 use `BeanPage<BeanGuildAudit>`. Command 709 uses `GuildStatusReply`, 3910 and 3920 use `GuildMemberInfoReply`, 3921 uses `BeanGuildOwnerIncomeDataReply`, 3922 uses `BeanGuildOwnerMemberDataReply`, and 3911 uses `BeanGuildPersonal`. The action commands with no meaningful payload (3902, 3900, 3904, 3924, 3926, 3929, 3930, 3903) use `BeanResult<Any>`. A mismatch would either fail to compile or hand back a reply parsed as the wrong type, so I check each one against its signature rather than copying a neighbour.

The `com.obnetra.im.sdk.core.socket.task.RequestTask` import stays in the file next to the new framework import. That holds for the games and family files too, and two imports sharing the simple name `RequestTask` need a look for which class the constructor calls resolve to. I also still need to confirm that the framework task keeps the eight-argument positional constructor and the `setNeedAuth` and `setUrgent` setters used here. The family and games files use properties such as `task.needAuth = true` instead. Other socket API files are changing in the same pass, and `StoreSocketApi` is being reworked more heavily, so I should not assume they all share one pattern.

A test should build the module and pin down that each union command resumes with a `BeanResult` of its declared reply type, with `BeanPage` contents arriving typed as the matching item class. It should also check that the command number, auth flag and urgent flag are unchanged. Since the callback resumes a coroutine, a second invocation for the same task would throw, so it is worth asserting that each task's callback fires at most once.